The week view's recomposition holder, WeekItemsContent, still replays the old generic item list when the board recomposes. The week section is supposed to render as a daily chart, so any recomposition falls back to the list instead of the chart. Recomposition should redraw the daily chart using the saved days, the current time and the modifier. The doc comments should also describe that behaviour accurately.

WeekItemsContent implements j2.e_2 and stores a variant, the items, a long value and a U.o_2 modifier. Its invoke switches on the variant, but both the case arm and the default arm do the same thing. Each computes updateChangedFlags through I.d_2.W(changedFlags | 1) and then calls ContentWrapperKt.itemList(items, j, modifier, composer, updateChangedFlags). So when a recompose is triggered, the week section renders as a plain list, even though the first composition now goes through the chart.

The fix is to point both arms at DailyChartKt.DailyChart with the same argument order. I keep the shared structure of the two arms rather than merging them, because other variants may be wired through this class later. The long argument is still named textColor here, but DailyChart treats it as "now". I leave the field name as it is and correct the comments instead. I still need to confirm that DailyChart's signature matches (List, long, modifier, composer, int) exactly. I also need to check that whatever creates WeekItemsContent passes the current time rather than a colour. A test should trigger a recomposition and assert that the chart, not the list, is emitted with the saved days and time.